The guest access screen still pulls some view helpers from places the project is moving away from. These are the gone, hideKeyboard, visible and visibleOrGone extensions, the tab-enabling helper, and an unclearly named `r0_2.a` call that looks up a tab view by position. The screen should use the shared extensions library and standard AndroidX view accessors instead, with the same behaviour. This keeps it consistent with the other screens being migrated and readable for maintainers.

AccessGuestActivity imports gone, hideKeyboard, visible and visibleOrGone from `com.bravatec.android.lib.android.extensions`, and setTabsEnabled from `tablayout`. Inside the tab handling, it takes the first child of the tab strip as a ViewGroup and calls `r0_2.a(viewGroup, position)` to get the tab view, then calls requestLayout on it. The name `r0_2.a` is unclear. From how it is used, it probably returns the child at an index or null. Other screens in this migration already swap the same visibility and keyboard extensions over to `net.wellavik.libraries.android.extensions`. One of them also replaces a similar `r0_2` call with AndroidX `children`, so this file should follow the same pattern.

I'll move those four extensions to the wellavik package. I'll take setTabsEnabled from `app.garverix` and leave setSafeOnClickListener and startActivityForResult on the bravatec package. For the lookup I'll use AndroidX `viewGroup[position]`. One edge case needs care: that operator throws IndexOutOfBoundsException when there is no child at that index. The existing `?.requestLayout()` only guards against null, which suggests the old helper may have returned null for a bad index. I should confirm that `position` always falls within the tab strip's child count, and a test should pin that down. I also need to check that the wellavik extensions and the `app.garverix` setTabsEnabled have the same signatures and behaviour as the old ones. A test should check that switching tabs still re-lays out the selected tab and that tabs enable and disable as before.